The annotation we put on view fields in fragments, adapters and view holders is called Described, and its attributes are label and description. That tells a reader nothing about its real job. Every use marks a field with the name of a layout resource and the resource type ("id"), so that the view can be looked up and assigned. The annotation and its attributes should be renamed so they say that directly. Every annotated field across the UI code should then be updated to match, with the same resource names and types as now.

Today every use of Described in this fragment follows one pattern: the label is a view id name such as "image_view", "game_name" or "view_pager", and the description is always "id". That includes the fields of the inner ScreenshotItemHolder class. The annotation is retained at runtime and can target fields and types. Its Javadoc only says that it "carries a label and a description", so nothing in the name points to resource lookup. Probably ViewInjector reads it by reflection and resolves the name and type to a resource id.

I'll rename the annotation to ViewResource and its members to name and type. The values stay exactly as they are, so resolution should not change. Keeping the old name and only fixing the Javadoc would leave every use site misleading. Adding a second annotation alongside the old one would split the codebase between two names for one idea. A clean rename across all users is simpler and leaves no old name behind.

The annotation file moves to its new name, and every importer switches over. That covers GameListAdapter, GamesFragment, ImageShowFragment, VideoPlayFragment, GuestLoginFragment, LoginFragment, EmailInputFragment and this fragment. Whatever reads the annotation, probably ViewInjector, needs a look too. It must ask for ViewResource and call name() and type(). If it still asked for Described, the build would fail. If it looked members up by string, fields would silently stay null. A test should inject a small holder class carrying ViewResource fields. It should then check that each field is non-null and is the view with the matching id, and it should cover nested holder classes as well.